The ticker packet message classes have changed. Index packets now expose the last traded price as `LTP`, and trade packets expose it as `LastTradePrice`. The index details screen and the other ticker consumers still read the old names, so the app no longer builds. Live index prices must keep flowing into the similar-index list, price alerts and the options index card.

The index details view model handles an index packet by reading `pktEvent.message.ltp` in four places. It uses it for matching entries in `similarIndexList`, for the matching entries in a second list checked with a nested condition, for every entry in the `allPriceAlerts` snapshot, and for `optionsIndexModel` when its scrip key matches. Where the key matches, it also copies `fClose` into `previousClose`. The message now exposes `LTP` instead of `ltp`, so these reads no longer resolve. I will update each access to `LTP` and leave the matching logic, the snapshot iteration and the `fClose` handling as they are. Adding an alias on the message class would hide the rename but would keep two names for one field, so I prefer renaming at the call sites.

The type of the field probably changed too. The ticker handler's setter-style calls now need `.toDouble()`. The assignments here are plain property assignments, and I expect they still type-check, but the compiler needs to confirm that. Other code also has to follow: trade-packet readers move to `LastTradePrice`, and the pin view model uses `getDefaultPins()`. A test should send an index packet with a matching key and check that `lastTradedPrice` and `previousClose` update. It should also check that every price alert receives the price and that non-matching models stay unchanged.